The factory that builds PlannedRideDetailsRepository still asks for a RidesFeature provider as its first input. Elsewhere, ride data is now supplied through RidesRepository; neighbouring factories such as the planned-list and finished-details presenters already take RidesRepository. As long as this factory wants RidesFeature, the planned ride details screen cannot be wired from the same rides source as the rest of the app. The factory should accept a RidesRepository provider in that first position, with the other three inputs and their order unchanged. Its documentation should name the right type.

Right now PlannedRidePresenterFactory types its first dependency as Provider<com.rensavel.driver.features.RidesFeature> in four places: the stored featuresProvider field, the constructor, the static create method and the static newInstance method. The newInstance javadoc also lists RidesFeature first in the order the providers are asked: RidesFeature, LocationProvider, UserRepository, VehicleRepository. It warns that this order must match the repository's constructor and that an exception from one provider skips the rest. The other three providers are LocationProvider, UserRepository and VehicleRepository, and they already look right.

The need is a type mismatch. The related presenter factories get ride data from com.rensavel.driver.features.RidesRepository, and PlannedRideDetailsRepository probably now expects that type as its first constructor argument. I plan to change the generic type to RidesRepository at all four declarations and in the javadoc, and nothing else. I considered keeping RidesFeature and adapting it into a RidesRepository inside newInstance. That would hide a conversion in a factory whose only job is to pass providers through, so I'm dropping the idea. I'm also not renaming featuresProvider, or the oddly named clockProvider and dispatcherProvider. Why they have those names is unclear, and renaming them adds churn without changing behaviour. The class is called a presenter factory but builds a repository, which is also unclear, and I'm leaving that alone too.

Position is the edge case that matters. The javadoc ties the provider order to the constructor, so RidesRepository has to stay first and the rest must not move. Anything that calls create, the constructor or newInstance with a RidesFeature provider will stop compiling. The component or module wiring still needs a look to make sure it passes a RidesRepository provider here. The PlannedRideDetailsRepository constructor also needs checking, to confirm its first parameter really is RidesRepository.

A test should build the repository through newInstance and through create(...).get() with stub providers. It should check that the RidesRepository from the first provider reaches the repository and that the providers are asked left to right. It should also check that a throwing provider stops the later ones from being asked, and that every get() reads the providers again instead of caching them.